The dispatch order detail screen no longer builds. The shared helpers it relies on have moved: view helpers, money formatting and phone dialing now live in the app's util package, and resource and view-wrapping helpers live in new app-level packages. Several call signatures also changed, including the express model's constructor and how the detail model is parsed from JSON. The screen needs to compile against these new locations and signatures. Its behaviour must stay exactly the same: timeout highlighting, fee display, call logging, sign-off and the refund dialog, so couriers notice nothing.

Right now the dispatch detail fragment imports its view and formatting extensions from `com.evrario.starsteward.common.ext` and its resource and view helpers from `lib.kit.base.util`. Neither set resolves any more. The sibling screens that go through the same move, the send detail and the exception dialogs, now take these helpers from `com.evrario.starsteward.util` and `app.resources`. I'll point this fragment at the same places so the helpers match across the module. The extensions `wrap`, `makeGone` and `makeVisible` come from `app.ext`, and `dp2px` and `getColor` come from `app.resources`.

Some helpers changed shape and not just location. Phone dialing on a Context is now `call` rather than `callPhone`, which fits the send detail screen's switch. Money formatting becomes a receiver-style extension, so each fee field calls it directly: `deliveryFee`, `codValue`, `taxFee` and the total. Those values are nullable, so the extension probably accepts a nullable receiver. I need to confirm it does, and that it renders null the way the old top-level function did. Otherwise the fee rows could show something different for unpaid or partial orders. For the timeout check I'll drop the library's `getResString` and use the Fragment's own `getString`. The timeout still depends only on whether `expireTime` contains the localized `time_out` text, and that comparison doesn't change.

Parsing the detail JSON used to go through `ExpressDetailModel.Companion.parse`. The model is a Java class with a nested `Companion`. I'll call the static `fromJson` form on the model, which simply delegates to `Companion.parse`, so both detail fragments read the same way. The fallback doesn't move: when `modelJson` is missing or parsing returns null, the network request still runs.

The awkward part is building an `ExpressModel` for sign-off. The constructor as callers now see it no longer fills the trailing fields from defaults, probably because it is reached without Kotlin's default arguments. So after `canOthersSign` I have to pass every remaining field explicitly. That means a run of nulls, then `false`, `TaskListType.Normal`, `HomeFragment.TabType.Dispatch` and `false`. Those values need to match what the defaults were, or the sign and payment flow could quietly see a different list type or tab. I'll check them against the model's declaration before relying on them. Adding named arguments to the model would read better, but that class belongs to the task list module and I'd rather not widen this move. A comment at the call site will explain the padding.

The `when` that chooses the refund dialog's title and content now needs an `else` branch. It is probably no longer treated as exhaustive over its subject now that the types it depends on have changed. An empty `else` keeps the old behaviour: any unlisted case leaves title and content as they were, and the confirm dialog still opens.

A test should check that a timed-out `expireTime` still turns the time text orange with the overtime icon, and that a normal one doesn't. It should check that null fee fields format as before, and that a successful dial logs the call and changes the button label to "call again". It should check that a valid `modelJson` fills `detailModel` without a network call while an unparsable one falls back to the request. Finally, the model handed to sign-off should carry `canOthersSign` together with the Normal list type and the Dispatch tab.